Two items in the launcher's settings dialog misbehave. The theme colour list shows each colour with a leading '#', while the theme colour itself is kept as six hex digits. As a result, picking an entry probably stores or compares a value in the wrong format. In the rating prompt, "later" and "never" do each other's job, so a user who says "never" keeps getting asked. Both should work as labelled.

In the first settings case I build the colour list from FlowerPatternView's getPossibleColorList, taking entry[0] of each entry and skipping duplicates. The colour picker's contract now says those entries are written for Color.parseColor, with a '#' followed by six hex digits. The theme colour (getThemeColor) is held as the bare six digits, so the list items no longer match that form. The fix that touches least is to drop the first character of entry[0] before the duplicate check and before adding it. That keeps the stored theme colour in its current form. The other route would be to change every place that reads the theme colour to expect a '#', which reaches far wider. I also want a short comment saying the list colours start with '#' and the theme keeps six digits, so the two formats don't get mixed again. If an entry ever arrives without '#', substring(1) would eat a digit, so I rely on the documented contract.

The rate dialog wires its buttons in setOnShowListener, because the buttons only exist once the dialog is shown. Positive passes 2 to app.click.ActionClickListener to open the store page, and that is right. Neutral currently passes 0 and negative passes 1, but the action codes have 1 as "later" and 0 as "never". I swap the two and correct the comment to match.

A Robolectric test should open settings from the home page's settings button. It should check that the colour list entries are six digits with no '#', and that picking one draws without a parse failure. It should also check that each rate button carries the expected action code.